In CompassFragment, several local variables have names that do not match what they hold. The subscribe button is stored in a variable named after the rate counter. The map view is called a rotatable map fragment. The vararg parameter of hideViews is singular even though it takes many views. These names mislead anyone reading the visibility and map-toggle logic. I want the names to describe the objects they refer to, so the code reads correctly. Runtime behaviour must stay exactly the same: the same views are hidden, shown, resumed and paused under the same conditions.

The fragment has two blocks that read preferences. The first hides the rate button when the boolean "RATE" is set. The second hides the subscribe button when the "STATUS" string is not exactly "NOT_SUB". Both blocks call the looked-up button rateCountButton, and neither is a counter. In the second block it is the imgSub button, so the name is plainly wrong. The map toggle looks up the MapView by R.id.mapView, stores it as rotatableMapFragment, and uses its visibility as the toggle state. It is a MapView, not a fragment. hideViews takes a vararg named view, as if it were a single item, and loops over it.

The cause is names that were probably copied or left behind as the code changed. I will rename the rate button to rateButton, the subscribe button to subButton, the map to mapView, and the hideViews parameter to views. The map toggle also calls requireView().findViewById for R.id.mapView again before onResume and onPause. I could route those calls through the new local as well. I'll keep this to renames only, so each edit is obviously behaviour-neutral. Merging the lookups is a separate cleanup.

Scope matters for two of these names. The new local mapView inside the toggle function is local and does not collide with the type MapView. Renaming the vararg parameter is safe for callers only if they pass vararg arguments positionally. I should check whether any call uses a named argument, view =, for hideViews. I'll probably rename showViews' parameter too if it has the same problem, but I'll check it before touching it. Everything else stays as is: the 400 ms fade, the fillBefore and fillAfter behaviour, and the setting of GONE at animation end.

Nothing outside this file should reference these names, because they are locals or private. A project-wide search for hideViews will confirm there are no named-argument uses. After that the compiler is the main check.

For tests, the existing behaviour should hold. With "RATE" true, imgRate is GONE. With "STATUS" anything other than "NOT_SUB", imgSub is GONE, and with it equal to "NOT_SUB", imgSub stays visible. Toggling while the map is not visible calls onResume and fades in the overlay, the map and the two degree labels. Toggling again pauses the map and fades them out. A Robolectric or instrumented test on those visibilities would catch any accidental swap of the two buttons during the rename.